When the export wizard opens a tab for a "Current Query Result" unit, the query editor is pre-filled with the unit's query, projection, sort, skip and limit. That pre-filling is currently reported as if the user had edited the fields. The tab should open showing the query without treating it as a user change, so only real edits count.

Right now QueryEditorPanel attaches a ModifyListener to every Text it creates, and that listener runs onChange unconditionally. setValues fills the fields with setText. SWT fires ModifyListener on programmatic setText too, so every time setValues populates a field the callback runs as though the user had typed. The result is that a freshly built export tab reports edits it never received.

I'll keep a boolean settingValues on the panel. setValues sets it to true before filling the fields and clears it afterwards, and the listener calls onChange only when the flag is false. I prefer this to adding and removing listeners, because the listeners are created inside a helper and the panel does not keep references to them. A try/finally would protect against an exception leaving the flag set; it probably isn't needed with plain setText calls, but I'll keep it in mind. The projection, sort, skip and limit fields may be absent when projectionText is null, and that case needs nothing extra. The javadoc for onChange should say it does not fire from setValues. A test should build the export tab for a FindQueryExportSource and assert that onChange ran zero times.